Right now the attendee object on the Java side only carries the display name and the other existing fields. The UI also needs the RingCentral extension number, whether the attendee is a guest, and a subtitle line for rendering participant rows. Java callers should be able to read these from the native attendee.

IAttendee is a Djinni-style binding. It is an abstract class with a private CppProxy that holds a nativeRef and forwards each getter to a matching native_ method, for example getDisplayName to native_getDisplayName. The native interface has grown three properties: extension number, guest flag and subtitle. The Java mirror has to declare them, or callers cannot reach them. I add three abstract methods, getRcExtensionNumber, isGuest and getSubtitle, plus the CppProxy overrides that call native methods with the same shape and pass nativeRef. I keep the existing pattern rather than writing a struct getter, because everything else in this class and its sibling bindings works this way.

The JNI symbol names have to match the C++ side exactly, so the native glue for these methods probably needs regenerating alongside this. Any Java subclass that implements IAttendee itself now has to provide the three new methods, so those still need a look. A test should check that a native attendee returns the expected extension string, guest boolean and subtitle through the proxy. It should also cover how an empty or null extension for a guest comes across.